The OTA detail request assigns otaCount from the page data's pageSource and otaFlag from its pj, but neither value goes into the query map that is actually sent. The server never receives them, so the returned OTA detail can be wrong for the page. Both values should be sent, under the page data's names, just like the other keys in the query.

The model builds a query map by hand with putIfSet for keys such as forwardFn and cacheKey. It then copies pageSource into getOtaDetailUsingGET5.otaCount and pj into otaFlag. The map and headerParams go straight to the Retrofit service's execute, so those two fields are set on the request object but never reach the wire. I add two putIfSet calls after the assignments, keyed "pageSource" and "pj" to match the naming of the keys above, and I read the values from the request fields so the comment about keeping the pairing stays true.

The types of otaCount and otaFlag are probably not String. Rather than casting at each call site, I widen putIfSet to take an Object and store String.valueOf(value). Existing callers pass Strings, and for those String.valueOf returns the same text, so their behaviour is unchanged. The null check still skips unset values, so a missing pageSource or pj adds no key rather than the string "null". A test should check that both keys appear in the map when the values are set, that a non-string value keeps its plain text form, and that null values leave the keys out.